When I change my nickname from the edit-profile screen, save it, and go back, the edit-profile screen still shows the old nickname until I leave and reopen it. The profile screen should show the saved nickname as soon as I return, so users don't think the save failed.

Right now EditProfileActivity registers with EventBus in onStart and unregisters in onStop. EditNickNameActivity fully covers this screen, so the profile screen is stopped while the save happens. The code-100 UIEvent that follows a successful save is therefore never delivered to it. There is a second problem even when the event does arrive. onUIEvent calls loadUser, and loadUser reads this.user, the object captured at init. If the save replaced the cached user instead of changing that object, the screen would redraw stale data. So I move registration to the end of onCreate, after init(), and unregister in onDestroy. In onUIEvent I also re-read user from UserManager.Instance().getUser() before calling loadUser. I'm choosing this over refreshing in onResume because it keeps the existing event contract, and saves made on this screen go through the same path.

The test should build the profile activity, pause and stop it, and drive EditNickNameActivity. It should check that a taken nickname is refused and the cached user is unchanged, and that a new nickname saves. Then it restarts and resumes the profile screen and asserts that text_nickname shows the new name.